The app's own image-loading abstraction in the images package is called ImageLoader, which is the same simple name as common third-party image loader classes. This makes imports and code that touches both easy to confuse. Give the app's type a distinct, unambiguous name and update everything that uses it, with no change in behaviour.

Right now the images package exposes a type named ImageLoader. Adapters, binders, badge renderers and fragments all import it: PresentationListAdapter holds one as a field and takes one in its constructor, and so do GroupedPresentationAdapter, BoothSponsorAdapter, BookmarkIconBinder, PlaceholderImageBinder, ImageBinder, PresentationImageBinder, BadgeListRenderer and BadgeViewFactory. ESFragment gets its instance from ImageLoaderFactory.getLoader(0). Next to this code sit library-style helpers such as FadeInDisplayListener and ImageOptions, so the bare name ImageLoader probably collides with a library class and forces fully qualified names or guesswork about which one is meant.

I am renaming the type to AppImageLoader rather than leaving it and relying on package qualification, because a unique simple name fixes every call site for good. This is a type-only rename. Fields, parameters and imports change, while the method calls on the loader stay as they are. ImageLoaderFactory keeps its name, but its return type probably needs to match the new type so that the assignment in ESFragment still compiles. The renamed file itself and any other callers still need updating. The main check is a clean build with no remaining imports of the old type, plus the existing image-binding behaviour working as before.